The spoken slot descriptions on watch faces are stored and passed around using a pair type with an unclear name, `e.g_2`, which makes the faces hard to read and work with. They should use the standard Kotlin pair instead. Accessibility behaviour must stay exactly the same.

Today the base face keeps `contentDescriptions` as an `ArrayList<e.g_2>`. `applyComplications` takes a list of that type, stores it, logs its size and calls `requestUpdate`. Subclasses such as the analog modular face build the entries themselves. Each entry pairs an `Integer` slot index with a view's description. Nothing in the code says what `e.g_2` is, yet it is used like a plain two-value holder. I'll switch both the field and the parameter to `kotlin.Pair` and import it.

I'll use the raw `Pair` rather than `Pair<Integer, …>`. The callers construct it raw, and I don't want to settle on the description's type here. This has to happen in one step with every subclass that builds these lists. Whatever later reads `contentDescriptions` also has to agree on the type; that reader is probably the complication manager, and it still needs a look.

Behaviour must not move. When no view has a description, the call still passes an empty list. A test should check that `applyComplications` keeps the exact list it is given, with slot index first and description second, and that it still requests an update.